The flight results screen still opens the old cabin and duration filter bottom sheets from the horizontal filter bar. The newer cabin and duration sheets should be the ones users get when they tap those chips, so they see the current design and behaviour. This should not disturb how the other horizontal filters open.

Right now this file imports HorizontalFilterCabinBottomSheet and HorizontalFilterDurationBottomSheet from the horizontal.cabin and horizontal.duration packages, so every call site builds the old sheets. The replacements, CabinBottomSheet in cabin2 and DurationBottomSheet in duration2, live in separate packages. Switching the two imports and aliasing them to the old names means every existing reference in this file resolves to the new classes with no edits at the call sites. Renaming each usage would touch many more lines and risk missing one.

The alias only works if the new classes expose the same API the file already calls: the same factory or constructor signature, show/tag handling, and the same link back to FlightFiltersHost and FilterSource. I still need to check that in the cabin2 and duration2 code. The airlines, airports, equipment, flex-dates and flexible-options imports stay as they are. A test should confirm that tapping the cabin and duration chips opens instances of the new sheet classes, and that the selection each one returns still updates the flight filter state.